The external-player launch screen carries leftover local variables in its startup code: one computed value that nothing reads and a second name that only repeats the package name. Remove this clutter without changing how the screen checks whether the external player is installed.

At startup, onCreate reads the player's package name from the intent into the `packageName` property. It also builds an `activityScreen` string from it that nothing uses. It then copies `packageName` into `targetPackage`, and the only use of that copy is the `getPackageInfo` call. That call either marks `isInstalled` true or throws `NameNotFoundException`, which leaves it false. Both locals are noise that make a reader wonder whether some specific activity is launched or whether the value is captured on purpose.

I'll drop `activityScreen` and pass `packageName` straight to `getPackageInfo`. Nothing between the assignment and the lookup reassigns `packageName`, so the copy protects nothing, and the value is non-null because of the `?: ""` fallback. A few other activities get the same kind of tidying, with clearer local names and stray semicolons removed. A test should confirm that an installed package still yields `isInstalled` true, and that a missing or empty package name leaves it false.